The SIM lock screen still uses the old helper layer the rest of the app is moving away from: the common loading-dialog utility and its disposal helper, the static RxView/RxTextView entry points, and string lookups through the terse `c.J` / `c.K` calls, whose names say nothing. Other screens are being brought onto the shared dialog utilities, the standard RxKotlin disposal helper and the Kotlin-style RxBinding extensions. This screen should follow so the old helpers can eventually be retired. PIN, PUK and PIN-reset behaviour, the tip texts and the loading dialog should look and work exactly as before.

Today `SimLockActivity` shows its loading dialog in `initData` through `LoadingDialogs.show`, with text from `c.J(this, R.string.product_router_loading_data)`, and dismisses it in the `getSimStatus` callback. The PIN, PUK and PIN-reset inputs are wired through `RxTextView.textChanges(...)` and `RxView.clicks(...)`. The clicks pass through a 500 ms `throttleFirst`, and every subscription is registered with `disposables` via `addTo`, which is imported from `common.LoadingDialogs`. The remaining-attempt tips are formatted with `c.K(this, resId, codeTimes)`.

Nothing here is broken. The problem is that this screen depends on helpers the codebase is dropping. Sibling screens such as the config cellular SIM lock, guest Wi-Fi and area-code selector activities are already moving to `RxUtils.showLoading`, the extension forms `view.clicks()` and `editText.textChanges()`, and `io.reactivex.rxjava3.kotlin.addTo`. While this file keeps importing `common.LoadingDialogs`, that class cannot go away. I also want the string calls to read as what they do, which `c.J` and `c.K` do not. The names are unclear, so I'm switching both to the descriptive `c.getString`.

The narrowest approach is to change entry points and leave the logic alone. Loading becomes `RxUtils.showLoading(c.getString(...))`. Each `RxTextView.textChanges(x)` becomes `x.textChanges()`, and each `RxView.clicks(x)` becomes `x.clicks()`. The `addTo` import moves to the RxKotlin one, and the calls stay chained as they are. I considered the `RxUtils.bindTo(disposable, disposables)` style that some screens used, but the config activity is moving away from it and onto `addTo` as well, so `addTo` is the common target. The extension functions are thin wrappers over the same RxBinding observables, so the `throttleFirst(500L, TimeUnit.MILLISECONDS)` windows behave the same. `combineLatest` over the two reset fields still gets initial-value text-change observables.

There are things I need to confirm. Whatever `RxUtils.showLoading` returns must have a `dismiss()` that behaves like the old dialog's. Otherwise a failing `getSimStatus` could leave the loading dialog on screen, and I need to check that the old `LoadingDialogs.show` didn't also do something like bind to the activity's lifecycle. `c.getString` has to cover both the no-argument form that `J` handled and the formatted form that `K` handled with `codeTimes`. That probably means an overload or varargs, and it still needs a look. `com.bumptech.glide.c` remains imported, and I keep it so the call sites stay short. I also need to keep the comments intact: the one explaining that only the PUK state forces a redraw, and the one noting that before a PUK attempt only the error tip is hidden. Those behaviours must not drift.

Other screens that still use `LoadingDialogs`, `DialogUtils`, the static RxBinding classes or `J`/`K` will need the same treatment before any of those helpers can be deleted. This file is one piece of that sweep. Its imports must not pull in both `addTo` definitions at once, or the call becomes ambiguous. I'm removing the `common.LoadingDialogs.addTo` import entirely for that reason.

A test should pin down the behaviour. Typing in the PIN, PUK and both reset fields should still drive `SimLockActionListener` with the right flags. A rapid double tap on each verify or reset button should produce one action inside the 500 ms window. The loading dialog should appear with the loading-data string and be dismissed once `getSimStatus` returns. The PIN and PUK tips should show the same formatted remaining-count text for given `codeTimes`, across the inputted and not-inputted states. After the activity is destroyed, clearing `disposables` should stop further events from reaching the listeners.